The settings screens, the audit log among them, are being wired into the main screen, where today only a list of shares is shown. The audit log's page loader has to construct its query the way the query type now expects, so the screen compiles and pages correctly.

Right now auditLogScreen's page helper builds an AuditLogQuery with no arguments. It then sets offset and limit through apply before invoking it inside AuditLogTransactor(db).read on Dispatchers.IO. This screen is about to become reachable from MainScreen's "audit" route, called with the shared Nip55Database and a null key. So the query construction has to match how AuditLogQuery is declared now. It probably takes offset and limit as constructor parameters rather than mutable properties, but I still need to check its declaration.

I'll pass offset and AUDIT_PAGE straight to the constructor. I'm choosing that over keeping the apply form, because mutating properties after construction wouldn't fit a query whose paging values come in through its parameters.

Nothing else about the paging changes. The first load still starts at offset 0, and "more" is still set when a page comes back exactly AUDIT_PAGE long. The unchecked cast also stays.

A test should open the audit route and check that the first page loads. If there are more than AUDIT_PAGE entries, it should also check that the next offset returns the following rows.